Song-type checks across the piano app are written as bare numbers: 0 for a normal song, 1 for a recorded take, and a raw 3 for "no sort" when loading lists. In the keyboard drawing code, "song type 1 never highlights" means nothing unless you already know the convention. These checks should use named values so the code is readable and cannot drift when a value changes.

In the keyboard view's drawing loop, next-chord highlighting is skipped when `playManager.getSongType() == 1`. The same literal gates the note-image branch. The other branch handles type 1 separately, even though it does the same thing as the plain else and clears the selection. The 1 means "this is a recorded take". The activity, the record list and the app's `loadSong` use the same integers. This time `GlobalUtil` holds `songType` and `recordType`, and the record list passes `noSort` instead of 3. So I compare against `GlobalUtil.recordType` here too and reword the comment to say recorded songs never highlight. I don't add a local constant or an enum, because the type is passed as an int through intent extras and `loadSong`. One shared definition keeps every site in agreement.

Behaviour must stay the same. It does because the intent extras and `loadSong` callers already use the same `recordType`, so I need not check that value. I also need to look for other files that still compare song types against literals. A test should confirm that a loaded record still yields no highlighted keys during manual play, while a normal song still highlights the next chord.